In search results, an item whose atid is not 1 through 4 still shows the tag button. It keeps whatever label and background the recycled view last had, so users see a wrong tag. The button should be hidden whenever atid isn't one of the known values.

In the search result adapter, the tag button's visibility depends on bean.getAtid(). Right now only atid 1 sets tagBtn to GONE. Every other value makes it VISIBLE, and then 2, 3 and 4 each choose a label and background; 3, for example, shows 报名 on home_list_bm_btn_bg. An unexpected value such as 0, a negative number or anything above 4 gets no label or background set at all. Because views are recycled, the button then shows whatever the last bound item left on it.

I could add an else branch at the end of the label selection that hides the button. It is cleaner to put the range check in the visibility condition, so the button is hidden whenever atid is below 2 or above 4 and the label code only runs for known values. The comment needs rewording to match. A test should bind a row with atid 3 and then rebind that same view with atid 5 and with atid 0, checking that the button is GONE both times. It should also check that 1 is still hidden and that 2 to 4 still show their labels.